The message manager still builds boxed integers with the Integer constructor when it looks up handlers or hands out message IDs. That constructor is deprecated, so the build fills with warnings and the code uses an old style. The wanted result is that these uses go away and that sending, registering and looking up messages behave exactly as they do today.

Right now SendMessage, in both overloads, looks up the handler list by passing new Integer(msg_ID) to handlers.get. The two methods that resolve a message name make a fresh ID with new Integer(next_id++) when messages has no entry for the name, then store it. All of this works, but it relies on a deprecated constructor. Autoboxing does the same thing. handlers.get(msg_ID) boxes the int to an Integer, and Integer.equals and hashCode compare by value, so lookups still find the same keys. Assigning next_id++ to msg_id boxes the value from before the increment, which matches the old code, and msg_id.intValue() still returns it. I prefer autoboxing to Integer.valueOf because it is shorter and reads more naturally next to the raw collections. One thing I have to avoid is any place that compares these keys with ==, since cached and uncached boxes would behave differently there. I still need to check that nothing in the file does this.

A related cleanup goes in alongside this one. Clock reads the static COMP_RUNNING through the computer instance, and it should use the class name Computer instead. That is another warning and has no effect on behaviour. A test should register a message name, get its ID, check that asking for the same name again returns the same ID, and confirm that SendMessage reaches the handlers registered for that ID.